Saving a new assignment type changes the list the assignment-type spinner shows. If the user goes back a step and then on again, the placeholder and "Other" entries are gone and the picked type can shift. The spinner list should stay intact, and the stored set should still be correct.

Right now saveAssignmentType edits assignmentTypes in place. It removes the last entry ("Other") and the first (the placeholder), appends the new type, and stores that list. But assignmentTypes is the list loadAssignmentTypes built for the spinner, so the spinner loses two entries and its positions no longer match. A second save, after going back and pressing Next again, would also strip real types from both ends. The fix is to build the stored list from a fresh ArrayList copy of subList(1, size - 1), append the type to that copy, and store it, leaving the spinner list alone. I use a copy, not the subList view, because adding to the view would write through to assignmentTypes. This depends on the list always holding the placeholder and "Other", as the doc comment says.

The test should go back from the assignment step and forward again, then check that it is still on step 2. After the flow finishes, it should check that the stored eventTypeListKey set is exactly {"Wedding"}, which shows no duplicate or lost entries.